Several Robolectric test classes each carry their own private copies of the same helpers for waiting on the app's AsyncTasks and reading lists and screens. These are list lookup, unit counting, row and text reading, layout, idling and waiting. The copies have drifted apart in loop bounds and in how a timeout fails. I want one shared set of these helpers that every test uses, so the waiting behaves the same everywhere.

In this compass test, waitFor takes a ListView. It idles the main looper and sleeps 50 ms, for up to 200 rounds, until the adapter count minus the footer count is positive. After the loop it asserts that the count is positive. BrowseListsTest, OfflineTest and AddUnitTest each have their own Callable-based waitFor and some of their own units, row, text, list, idle and layOut. One copy throws "timed out", one asserts at the end, and OfflineTest's takes a millisecond budget. I'm putting all of these into one final Screens class and statically importing it. It gets a waitFor(Callable) with a 10 s default and an overload that takes millis.

This test should not keep a ListView-specific overload. It should call waitFor with a lambda checking units(cazari.getListView()) > 0. Both call sites change to that: the Cazari test for city "10" and aroundMe. Then "rows present" is computed by the one shared units, which also treats a null adapter as zero rows, and no local variant is left to drift. A timeout now surfaces as an AssertionError saying "timed out" instead of an assertTrue failure. The tests should still prove that rows appear and that the quick actions hold, and the other classes need to compile against the shared helpers with their local copies removed.